The orphan-photo test in AppCampoTest writes its fake camera photo as a tiny 8×8 bitmap. That does not look like what the camera really leaves behind. It also repeats JPEG-building code that FotosDeVisitaTest already has. The test should use the same realistic camera-sized photo that the other field tests use.

Right now AppCampoTest builds its own bitmap inside the stream returned by FotosDeCamara.nuevo. It is 8 by 8 pixels, ARGB_8888, compressed as JPEG at quality 90. FotosDeVisitaTest has a private jpeg() helper that makes the same kind of image at 800 by 600. So the two tests feed the app different photos for the same situation. The 8×8 one is unrealistically small if recovery or compression ever depends on image size. I'll move jpeg() up into the shared base class PruebaDeCampo, along with its Bitmap and ByteArrayOutputStream imports, and add a doc line saying it is a photo like the camera leaves. I considered making the helper in FotosDeVisitaTest non-private instead, but moving it to the base class lets every field test share it without one test depending on another.

In AppCampoTest I then write the bytes straight into the file with writeBytes(jpeg()) and drop the Bitmap import. FotosDeVisitaTest loses its private copy and those imports. The test still has to show that the loose photo is recovered for this account.